EditDialogActivity, along with its sibling dialog activities, fills its result codes and key checks with bare numbers. The code uses 0 and -1 for results, 4 for the back key and 0 for key-down. A reader has to decode these, and a comment exists only to explain them. We want these dialogs to state their intent through the named platform constants. Behaviour must stay exactly the same: the same cancel and OK results, and the same back-key handling.

Right now EditDialogActivity reports a cancel through setResult(0) in three places: onTouchEvent, the back-key branch of dispatchKeyEvent, and the btn_left click. The btn_right path reports success with setResult(-1, …) carrying the "result" extra, and only when the text is non-empty; otherwise it shows a toast. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 0. A comment above it translates those numbers into KEYCODE_BACK and ACTION_DOWN. I'll swap each literal for its Activity or KeyEvent constant: RESULT_CANCELED, RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants carry exactly those values, so nothing changes at runtime. The comment then only needs to say that the first non-repeated back press cancels. I'm not wrapping these in a helper or enum because the platform names already say everything.

The same literals appear in SelCountry's failure callback, its index-returning click, its onTouchEvent and its dispatchKeyEvent, and in NoticeDialog's cancel button. I'll convert those too so the dialogs read alike. NoticeDialog's cancel button really does return RESULT_OK, and its comment says so. That is existing behaviour that I keep unchanged and simply label accurately. The callers that compare against these codes probably already use the constants, but that still needs a look. A test should pin down what each path returns. Touching outside or pressing back once should give RESULT_CANCELED. A repeated back press should fall through to super.dispatchKeyEvent. btn_right with text should give RESULT_OK and the text, and with empty text should neither set a result nor finish.